Two tests that drive the home screen's AI tutor settings sheet each copy the same navigation: open the tutor, open its settings, find the control with a given label, tap it, and grab the dialog that comes up. The verify test also opens the tutor by hand rather than through the existing helper that the buy-tokens test uses. The duplicated steps make the tests hard to read, and more tutor-settings tests are likely. The tests should share one way of reaching a settings control's dialog by its label, with no change to what they check.

Right now tutorSettingsVerifyReturnsToTheSheetWithTheServersAnswer builds a StartActivity, clicks R.id.aitutorButton, idles the main looper, then clicks settings_btn on the latest dialog. tutorBuyTokensRefusesAQuantityTooLargeToRead does the same setup but goes through openTutor(home) before clicking settings_btn. After that both tests walk every TextView in the latest dialog's decor view with Screens.all, click any whose text equals the label ("Verify" or "Buy"), idle again, and cast ShadowDialog.getLatestDialog() to AlertDialog. Only the label differs. The verify test reaches the tutor a different way, which is probably inlined code that nobody switched over to openTutor.

I'll add a private static helper, tapTutorSetting(StartActivity home, String label). It calls openTutor(home), clicks settings_btn, idles, clicks the TextView with the matching label, idles, and returns the latest dialog as an AlertDialog. Taking the activity as an argument lets each test keep building its own StartActivity. The verify test has to set AppConfig.apiServer before that activity exists, and it still does so because it builds the activity after starting the server. I'm keeping the existing loop that clicks every TextView with a matching label, not stopping at the first match, so behaviour doesn't change. If a label ever showed up twice, both would be clicked and the last dialog returned, the same as today. If nothing matches, the cast returns the settings sheet itself, if that is an AlertDialog, or fails. The tests have the same exposure now.

The main risk is the verify test. It now goes through openTutor instead of the explicit aitutorButton click plus idle. I need to check that openTutor does the same click and idle and returns the tutor dialog that holds settings_btn. If openTutor waits or idles differently, the verify test's timing against BackendServer could change. openTutor has to be static, or callable from a static context, though the buy test using it does not show this, since that test is an instance method. That still needs confirming so the static helper compiles.

No production code changes. Everything after the dialog is obtained stays as it is. The verify test fills the EditText with the email, presses the positive button, and waits for a different dialog. The buy test enters "3000000000", expects the "Invalid quantity" toast, and expects the dialog to stay open. Passing both tests unchanged is the check that the refactor kept behaviour. Keeping the helper's doc comment short helps any later settings test reuse it.